The device list adapter no longer builds against the app's current helpers. Its calls to the login-stats recorder and the analytics tracker, and the map it collects cloud-config updates in, do not match what those classes now offer. The device list needs to compile again, and the cloud-config sync, login-stats record and cloud-entry tap event need to keep working as before.

The adapter works against helper signatures that no longer fit. In the cloud-config code it gathers pending updates, such as the DDNS port change, in a HashMap<String, Object>. The values put there are probably all strings, and whatever receives the map probably expects string values, so I will narrow the map to HashMap<String, String>. I still need to check every put into updateMap to confirm none stores a non-string. Where the cloud-service result is logged, it calls CameraLoginStats.recordDetail with the MAC address, "cloudService" and the built message. The recorder's method for that same three-argument call is record, so I will switch to it and leave the arguments alone.

The cloud-entry tap calls trackEvent on the analytics tracker. The tracker singleton now exposes a single event method that takes a name and a Bundle and writes them to the app log, so I will call that with the same "Home_cloud" name and the same item_name and item_id params. Other screens are being moved to the same names. A build of the module is the real check. A test could confirm that a cloud-entry tap still logs "Home_cloud" with item_id 1012.